The setter methods on the HTTP helper classes (compras, pagos, gastos, ingresos) take a parameter named `misc`, even though it is always the activity being registered. The name is misleading when reading or calling these setters. Give the parameter a clear name that says what it holds.

Each setter in CompraHttp, such as setListar_activity, setCrear_activity and setDetalle_activity, takes an activity and assigns it to the matching field, but the parameter is called `misc`. The name says nothing about the value, and the same vague name repeats in PagoHttp, GastoHttp and IngresoTransporteHttp, probably because it was copied from one class to the next. Renaming it to `activity` matches the parameter type and the field it fills. I am keeping the setter names and field names as they are, so no callers have to change. A Java parameter rename does not affect callers at all, so the risk is very small.

I am applying the same rename to every HTTP helper that follows this pattern, so the classes stay consistent. The other helpers still need a look for any leftover `misc`. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and each setter still assigns its own field.